Transactional sending is unreliable once a client is reused. A half-message client that has rolled back still keeps the rolled-back messages, so a later commit on the same client can act on them again. A send that fails part-way can leave the client's bookkeeping out of step. The ordinary transactional client should refuse a transaction whose subjects belong to different centers, but that refusal is not reliably enforced. Callers need to reuse a client after rollback, survive a failed send, and still have exactly the committed messages delivered. The tests should lock this behaviour in.

Today the transaction tests treat each client as single-use. The ordinary transaction test ends right after checking that the rolled-back message does not arrive. The half-message test uses one `MfHalfmessageClient` for the commit path and a fresh `rollbackClient` for the rollback path, so reuse is never exercised. In `MfHalfmessageClient.send`, the producer is added to `producerList` before `ih.send` runs. A throwing send therefore leaves an extra producer with no matching `sendResults` entry, and the index-paired loops in commit and rollback go out of alignment. Rollback also never clears either list, so a later commit still walks the rolled-back entries. In `MfProducerTxClient.checkSubjectBelongCenter`, the center is taken from the current subject only, not from subjects already sent in the same transaction.

I fix the client code, not just the tests. In `MfHalfmessageClient`, the producer is recorded only after a successful send, and both lists are cleared after rollback. The center check seeds a new subject's center from earlier subjects in the transaction. It then compares that center with the subject's configured belong, so a cross-center subject is rejected. Creating a new client per transaction would only hide these bugs.

The tests should pin down several things. After rolling back, the tx client accepts a new `MF_SEND` and then rejects `MF_BILL` with `MsgFrameClientException`. That probably holds because the two subjects belong to different centers. For the half-message client, one instance rolls back "half-3", and then a failing `MF_BILL` send must throw. After that it sends "half-1" plainly and "half-2" as an ordered message. Nothing should arrive before commit. After commit, exactly the first two bodies should arrive and "half-3" never should. This covers the stale rollback entries and the misaligned lists in one flow. Checking arrivals across the full sent list catches a resurrected rolled-back message.